FormatUtils has its own copy of the logic that keeps only the hour and minute of a timestamp and resets the date and lower fields to defaults. getTimePart and getHourAndMinutePart should be guaranteed to give the same result, so the duplicate copy should go.

Right now getTimePart is synchronized on the class because it reuses the shared static calendar. It sets the time, reads HOUR_OF_DAY and MINUTE, clears the calendar, and sets those two fields again before returning the millis. This is the same job getHourAndMinutePart does, going by the contract in the comment. Two copies of the computation can drift apart, for example if one changes how it handles the time zone or the cleared fields. So I'll have getTimePart delegate to getHourAndMinutePart and drop its synchronized modifier. The helper handles whatever guarding of the calendar it needs, which I should still confirm. I'll also update the doc comment to point at the helper.

Before relying on that, I still need to check that getHourAndMinutePart really clears the calendar and keeps HOUR_OF_DAY rather than HOUR. If it does, callers see no behavior change. A test should check that both methods return equal values for a few timestamps, including midnight and ones with non-zero seconds and millis.